Activity onCreate methods, this gallery screen among them, mark their Bundle parameter with an unclear project-local annotation, u41d, instead of the standard support-library nullability annotation. Lint and IDE null checks get no useful signal from it. Every screen and custom view should declare nullability the standard way.

GalleryActivity's onCreate takes a Bundle marked @u41d, which is imported from the unnamed package. The name says nothing, and tools that recognise android.support.annotation.Nullable probably don't treat it as a nullability hint. The same pattern appears in AboutActivity, SavedActivity, SettingActivity, LanguageActivity and ScreenShotEditActivity. PaintableImageView uses a similar NullableArg for its AttributeSet constructors. I'm replacing these with android.support.annotation.Nullable everywhere and dropping the unnamed imports. The alternative would be to rename u41d to something readable, but that still leaves a custom annotation the tooling doesn't know. The standard one matches what the framework itself declares for savedInstanceState.

Once no file refers to u41d or NullableArg, I should check whether those annotation classes can be deleted and confirm the support annotations dependency is on the classpath. Runtime behaviour stays the same: onCreate still handles a null savedInstanceState. A compile plus a lint run is the real check here, with no stray imports of the old annotations left behind.